Editing a device's SIM number from the SIM edit screen should go through the same device-update request that the other device-info edit screens (contact name, contact phone) use after this change. Today it has its own dedicated SIM update call and the older loading/error helpers. Saving should still show progress, report errors, and close the screen with a success toast only once the request completes.

Today SimEditActivity validates the typed SIM number, shows a loading indicator with showLoading, and then calls getApi().updateSim with the user token, carId and simNo through applySchedulers. It discards the emitted value and handles failures with errorHandler(true). On completion, showInputSuccess shows a toast, calls hideLoading and finishes. The contact name and phone editors are moving to a single device-update endpoint, upDateDealerDevice, which takes a CommonParams body. They wrap the synchronous Retrofit call in Observable.fromCallable, pass it through commonRequest, and use commonProcessException(true) for errors. The SIM screen should follow the same path so that every device field is saved through one request.

I build a CommonParams, set the carId with setCarId, and set simNo directly. The subscription keeps emptyConsumer for the value and showInputSuccess on completion, and uses commonProcessException(true) for errors in place of errorHandler(true). I switch showLoading and hideLoading to showProgress and hideProgress so that the indicator pairs correctly with commonProcessException. The empty-input toast stays as it is. One thing I'm unsure of: fromCallable cannot emit null, so if body() returns null the stream errors and showInputSuccess never runs. That probably needs a look. A test should check that a non-empty SIM sends carId and simNo in the params, and that only completion closes the screen.